JobHandle still depends on the Kotlin runtime and kotlinx.coroutines. It uses their SuspendLambda, Segment and DisposableHandle types and the generic Function3 for its hook and error callbacks. The rest of the codebase is moving onto the project's own coroutine, jobs and function types. JobHandle should use those too, so it stops depending on the external runtime and matches its callers.

JobHandle binds a clause registration to its owner. It stores the owner, a key, a payload, a listener, and three callbacks: startHook, stopHook and onError. All three callbacks are typed as kotlin.jvm.functions.Function3. The listener comes in as a kotlin SuspendLambda. Its doc comment says the handle field ends up holding a Segment, and the class imports Segment and DisposableHandle from kotlinx. Other classes are already moving to internal packages: SuspendLambda to coroutines, and three-argument content lambdas to functions.ContentSlot, which OptionListContent now implements. JobHandle has to follow, or its callers will fail to compile.

I only swap the imports and the field and constructor parameter types. Field names, the order of the constructor parameters and the assignments all stay as they are. I use ContentSlot and not some other three-argument interface because the composable content in the related code already uses it. Code that builds JobHandle, or that calls startHook, stopHook or onError, probably needs a look to make sure it passes ContentSlot instances now. A compile check across the callers, plus an existing select or registration test, should show that the hooks still get invoked.